The repository entity classes pick their DDL and upgrade SQL by comparing getConfiguredDbms() to bare integers 1 through 5. A reader cannot tell which database each branch is for without looking up the mapping somewhere else. That makes the schema-creation and upgrade paths hard to review, and it makes a wrong-branch mistake easy to miss. We want every one of these DBMS checks to read as the database it targets: SQL Server, SQL Anywhere, Oracle, Informix and DB2. Behaviour must stay exactly the same.

In this entity's createSchema, one branch handles DBMS values 1 and 2 together, then there are branches for 5, 4 and 3. In upgrade, a test against 3 gates the pre-2.0.0 not-null handling and its log message, and a test against 1 or 2 decides whether alterSQLTableSchema runs after the status update. The same literals appear across the sibling repository classes, such as ReposAttribute, the BMComp and native-map classes and ReposRelnRoleBOAttr. So the problem is readability across the whole codebase, not a bug in one file.

I am replacing each literal with a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. I read this mapping off the existing branch bodies; for example, the 1-or-2 branches use nvarchar and clustered indexes. I keep the if/else chains and do not switch to a switch statement or an enum. That keeps the change mechanical. Each comparison stays an int equality, and the branch order and fall-through for unknown values stay as they are. I still need to check where these constants are declared and visible. The entity classes probably share a base such as RepositoryEntity. Each constant must hold exactly the old value, or a database would quietly get the wrong DDL.

A few points need care. The pairing of SQL Server with SQL Anywhere must stay paired wherever it appears. ReposAttribute's != 3 guard must become != REPOS_DB_ORACLE so it still throws for unsupported values. The BMComp upgrade checks only the value 1, so it must map to SQL Server alone. Every other file that uses these literals needs the same pass. A test should assert the five constant values and confirm that createSchema still issues the same statements for each DBMS.